The library scanner's inner loop fetches the block at x, y, z from the world a second time just to read its sky light, even though that block is already in hand. The area-fill ratio also carries a redundant cast. Tidy both without changing scan results, and keep it consistent with the sibling scanners.

In the scan loop of LibraryScanner I already hold the block as `b` and read `b.getType()` from it. When `requireSky` is set, though, the code calls `world.getBlockAt(x, y, z)` again only to get `getLightFromSky()`. That is a second lookup for the same coordinates on every candidate block that passes the type check. Probably it is cheap, but in a large cube it adds up and reads as if it meant a different block. Using `b.getLightFromSky()` gives the same value and leaves the `skyMin` comparison unchanged.

For the fill ratio, casting `countableBlocks` to double already makes the division floating-point, so casting `totalPossibleBlocks` as well does nothing. The `> 0` guard stays as it is. GardenScanner gets the same edits and NexusScanner gets the fill-ratio edit, so the scanners stay aligned. A test should confirm that scores and the sky-light filtering come out identical before and after the edits.